The bottom navigation bar still refers to spacing tokens by their old capitalized names (MFSpacing.S5, S3, S1). The design-token API now uses lower-camel names, so this file no longer compiles. It should use the current names and keep the same spacing.

FoxBottomNav pads its Row with MFSpacing.S5 horizontally and S3 vertically. Each NavItem pads its clickable Column with S1 vertically. The token objects are being moved to lower-camel member names across the project. Other components are already switching: FoxInfoRow uses s4/s3/s2 and MFType.bodyL, GuardHomeScreen uses s6/s5/s20, and the onboarding screen uses s6/s4/s2. The old uppercase references here would fail to resolve. I considered keeping deprecated uppercase aliases on MFSpacing, but a clean rename keeps one vocabulary and avoids drift, so I'll rename the three references in place: S5 becomes s5, S3 becomes s3, S1 becomes s1.

Only the names change; the meaning of each step should stay the same, so the nav bar's layout shouldn't move. Other renames in this pass are probably around too, such as FoxPrimaryButton's label becoming text, FoxTopBar's steps becoming stepIndicator, and FoxIllustration's breatheDurationMs becoming periodMillis. This file needs a check for any remaining MFRadius or MFType uses. The compile is the main test. A screenshot test of the bottom nav would confirm the padding is unchanged.